FlowContinuation2 and its sibling continuation classes extend kotlin's internal ContinuationImpl, which ties this package to a kotlin-internal runtime class. They should instead build on the project's own continuation base classes. Their fields and re-entry behaviour should stay the same.

Today FlowContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin Continuation delegate that it hands to super before storing the owner. It keeps owner, result, label, started and flowState so that process can be re-entered after a suspension. Depending on ContinuationImpl couples the class to an internal kotlin API. The other continuations share that coupling, so I am moving all of them together. FlowContinuation2 and StateContinuation2 go onto a local Continuation2 base, and ResumeContinuation goes onto BaseContinuation. Each constructor parameter changes to the matching local type, and the kotlin imports go away.

The stub interfaces FlowProcessor, FlowBuffer, ValueCollector, BannerCoroutine, ResultHolder, Guarded and Telemetry are no longer declared in the shared Kotlin stub file. They probably get defined elsewhere now, and I still need to confirm that every reference resolves. I also need to check that Continuation2 has a constructor that accepts a delegate. A compile check on the package is the main test, and it should confirm that a FlowContinuation2 still keeps its owner and delegate.